The generated binding classes don't call ViewDataBinding consistently. Some, like RmsAgentTypeSelectionLayoutBinding, call single-letter helpers `n` and `i`. Others call `inflate`. The binding classes should all use the data binding library's real static entry points for inflating and binding, so that they compile against that library and inflate and bind their layouts correctly.

In RmsAgentTypeSelectionLayoutBinding, both `inflate` overloads forward to `ViewDataBinding.<RmsAgentTypeSelectionLayoutBinding>n(...)` with the layout id, the root, the attach flag and the component. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.i(component, view, layoutId)`. It is unclear what `n` and `i` are meant to be. The methods the library exposes for this purpose are `inflateInternal` and `bind`, in that argument order, so these calls should target those names. The same mismatch appears elsewhere. Some classes, such as PayableAmountLayoutBinding and StsActivitySmsDetailsBinding, use `n` and `i`. Others, such as the Qms and ProductHistory bindings, call `ViewDataBinding.inflate` where `inflateInternal` belongs. I'll fix them all together rather than adding aliases on ViewDataBinding, because aliasing would hide the inconsistency.

The arguments and generic type witnesses stay the same in each class, and so do the casts, except for one that is added. Otherwise only the target method name changes. In this file the `bind` path keeps its explicit cast. In StsActivitySmsDetailsBinding, `bind` needs a cast added because `ViewDataBinding.bind` probably returns a general binding type. The two-argument `inflate` keeps passing null and false. Other generated bindings that aren't in front of me right now still need a check. A test should inflate each affected layout through both overloads and through the deprecated `bind`, and assert that a non-null binding of the right class comes back, with its root view matching the layout.